The partner repository does not compile against the rest of the partner module. Its methods declare a return type, `m_2`, whose meaning is unclear and which does not match the RxJava `Flowable` that the partner API returns. It imports `WithdrawParam` from a different package than the one the API and the home presenter use. Several of the endpoints it calls do not exist on the API yet. The repository should build, return the same stream type as the API, and be the one place the partner screens go for partner data, instead of each presenter building its own Retrofit client.

Right now `PartnerRepository` builds a `PartnerApi` through Retrofit and hands each call straight through. Every public method declares `m_2<NetResponse<...>>` as its return type, imported from `nq`. That name is unclear, and it is not what `PartnerApi` returns: the API methods return `io.reactivex.rxjava3.core.Flowable`. The home presenter already chains `.compose(RxScheduler.flo_io_main())` and `.to(view.lifecycleProvider())`, which is the Flowable pipeline. `WithdrawParam` is imported from `app.partner.data`, but the API and `PartnerHomePresenter` use `cn.renravex.szjob.ui.partner.bean.WithdrawParam`. So the repository's `getPartnerData` would not line up with either of them.

The fix in this file is mostly type alignment. I switch every signature to `Flowable`, import it from rxjava3, and point `WithdrawParam` at the bean package next to the other partner beans. I could wrap or convert the stream inside the repository, but that adds nothing, because the presenter already applies scheduling and auto-dispose to a Flowable. Passing the API's type through unchanged keeps the repository thin.

The repository also calls endpoints that `PartnerApi` lacks: share text, withdraw info, commission records, commission detail, apply withdraw and withdraw records. `bindAccount` also has to be renamed to `getPartnerData` to match the repository. Those declarations go into `PartnerApi`, with the beans they return (`WithdrawInfo`, `CommissionDetail`, `WithdrawRecord` and its item types) in the bean package. `PartnerHomePresenter` then drops its private Retrofit builder and uses `PartnerRepository`, so there is a single client setup. Once it is in place, the withdraw detail contract can load records through `getWithdrawRecords` too. Other callers of the old `bindAccount` or of the `m_2` type probably exist and still need a look.

Some behaviour has to stay exactly as it is. The sign is computed from `params.encrypt()` right before the call, and the comment warns that nothing may be added to the params afterwards. I keep that order in `getPartnerData`, `getComWithdrawWrap`, `applyWithdraw` and `getWithdrawRecords`. `getCommissionDetailByTime` adds time fields only when both `startTime` and `endTime` are non-null. A half-open range is dropped entirely. `getCommissionDetail` passes two nulls, which means unfiltered. `applyWithdraw` sends `datetime` as a string under `dateTime` next to `captchaCode`. Several responses are typed with nullable payloads (`ComWithdrawWrap?`, `CommissionDetail?`, `WithdrawRecord?`), and the API declarations have to carry the same nullability or the pass-through will not type-check.

A test should check three things. The repository methods return the API's Flowable unchanged. The `sign` header equals `encrypt()` of the exact body sent. `getCommissionDetailByTime` sends no time fields when either bound is null and both fields when both are set. A small check that `bindAccount` in the presenter posts to the bind-account path through the repository would also guard the rename.